Pressing Next after picking photos decodes every picked photo at full resolution before saving it as a slide. With large camera photos that wastes memory and can run out of it. Photos should be scaled down toward the screen size when they become slides. There is a second problem: tapping an already-picked photo to unpick it removes it from the picked paths but leaves it in the selection list, so the two lists fall out of step. The tests should cover both behaviours.

Today `SaveimagetoFolder` in `DisplayAlbumActivity` reads each photo's bounds and then decodes it with `inSampleSize` left unset, so every slide is a full-size bitmap. The fix is to set `inSampleSize` from the bounds against `screenwidth` and `screenheight`, probably through the existing `BitmapCompression.calculateInSampleSize` helper rather than new scaling code. While I am there, the `FileInputStream`s opened for both decodes are never closed. I will switch them and the output stream to try-with-resources and catch `IOException`.

In the picking test, the photos at `Utils.myUri` probably aren't large enough to show any sampling. So before pressing Next I write a real 700x1000 JPEG over the first picked path. Against the 320x470 test screen, the saved first slide should decode to a width of 350, which means a sample factor of 2. That pins down that sampling happens at all and that it does not overshoot to a larger power of two. The other slides keep their existing checks: each is written, and each path is in `Utils.createImageList`.

For unpicking, `Fragmentphoto` removes the path from `Utils.myUri` but not from `Utils.selectImageList`. I will remove every matching `imgUri` entry, walking backwards so removals don't skip items. The test that ends with the newest photo picked should then also assert that `selectImageList` holds exactly one entry and that it ends with "d.jpg", matching `myUri`. `Fragmentphoto` should also close its cursor in `onDestroyView`. The accompanying tests elsewhere for cropping, effects and fonts change separately and don't affect this file.